The graph drawing code decides what to draw by comparing the current graph mode to the bare numbers 1, 2, 3 and 4, for temperature, weight, body-fat percentage and blood pressure. This happens in the grid lines, the connecting lines, the target lines and the plot building, and again in the division/axis view. Nobody can tell which mode a branch handles without remembering the mapping, and a renumbering or a new mode could easily be missed in one spot. The mode comparisons should read by name, with drawing behaviour unchanged.

GraphView branches on mNowGraph in many places. The grid drawing treats 1 as temperature, with fine tenth-step lines. It treats 2 and 3 together as weight and body fat, with half-unit lines, and 4 as blood pressure. The connecting-line code breaks the line around zero values in modes 1 and 4. In modes 2 and 3 it bridges over zeros instead. The target line uses FuncApp.mBaseWeight for 2 and FuncApp.mBaseBodyfatperg for 3. Plot building reads getTaion, getWeight1, getBodyfatper or getKetuatu1 depending on the number, and the max/min merging is limited to 2 and 3. Only the Japanese comments (血圧, for example) and nearby English comments hint at what each number means.

The problem is readability and consistency. The numbers carry meaning, but the code never gives them a name. The activity that sets the mode and these two views have to agree on the same mapping by convention alone. Named constants on Graph2Activity, such as GRAPH_TEMP, GRAPH_WEIGHT, GRAPH_BODYFATPER and GRAPH_KETUATU, make that agreement explicit. They sit next to the code that picks the graph, so the views refer back to one source. I could make an enum instead, but mNowGraph is an int and probably passes through setters and intents as an int. Switching type would spread across call sites for no behavioural gain. Static int constants keep every comparison a drop-in replacement. I could also put the constants on GraphView itself, but the activity is the owner of the mode choice, so it belongs there.

The key requirement is that each constant has exactly the value of the literal it replaces: GRAPH_TEMP 1, GRAPH_WEIGHT 2, GRAPH_BODYFATPER 3, GRAPH_KETUATU 4. I still need to confirm the constants on Graph2Activity carry those values. Any mismatch would silently send drawing into the wrong branch, or into the trailing else that builds plots with a zero value. I must keep the grouping of 2 with 3 in the grid, connector, plot-building and extreme-merging branches. The target-line and baseV branches still separate weight from body fat. Blood pressure keeps its own branches everywhere it had them.

DivisionView has the same habit. Its default mNowGraph of 2 becomes GRAPH_WEIGHT, and its 0.1 step check for temperature becomes GRAPH_TEMP, so the axis labels and the grid stay in step. I should also search the rest of the project for places that set or compare the graph mode with literals. Those are probably in Graph2Activity and any setter call. I will convert them as well, so the constants are the only spelling of the mapping. That search still needs doing. Comments that say "modes 2 and 3" can stay, since they still describe the values, though naming the constants there would read better.

Nothing about zero handling, plot ordering, the half flag or the FuncApp.mIsGraphTaion check changes. This is a pure rename of comparisons, so output for every mode should be pixel-identical.

A test should pin the numeric values of the four constants to 1 through 4. That catches a later renumbering that would break saved or passed mode values. Beyond that, a rendering or plot-list check per mode is worth having. With known records, temperature and blood pressure should drop segments next to zero values. Weight and body fat should produce two plots per registered day. The target line should follow mBaseWeight or mBaseBodyfatperg for the matching mode. Such a check would confirm that no branch was remapped.